When some entries in the configured live-detection action sequence are filtered out as invalid, the cached action types and repeat counts are saved at the wrong positions. The stored count then no longer matches the stored slots, and the detection flow can read missing or shifted actions. Valid actions should be cached contiguously.

In LiveDetectMainActivity, the loop over actionSequence reads pairs: the type at 2 * index and the times at 2 * index + 1. For each pair that passes the validity check, it increments actionIndex and writes actionIndex as the action count. But it writes the type and times under the loop position index, not under the number of valid actions. Once one pair is skipped, index moves ahead of actionIndex. The cache then says, for example, two actions exist, yet they sit in slots 0 and 2, and slot 1 is empty or left over from an earlier run. Readers probably loop from 0 to count − 1, so they get wrong data.

The fix keeps index only for reading the source array. The cache slot becomes actionIndex − 1, which is the compacted position just reserved by the increment. Another option is to increment after the writes, but the count write already sits after the increment, so using actionIndex − 1 keeps that order intact. A test should feed a sequence with an invalid pair in the middle. It should check that the count equals the number of valid pairs and that slots 0..count−1 hold them in order.